The composable code still refers to the old runtime names: the composer parameter type, the empty-slot sentinel holder, the applier type used in the node check, and the factory that wraps composable lambdas. The runtime layer now uses a consolidated set of names, so these stale references no longer line up with what the rest of the code expects, and the files are inconsistent with one another. The call sites should be brought into line with the current runtime names. Behaviour must not change: group keys, flags, the applier check and lambda wiring must stay the same.

ComposeLambda2 is a Lambda<Unit> that also implements Function2 over the composer type and an Int. Its invoke forwards to render, which switches on index and emits one of several composable bodies. Along the way it reads an empty sentinel from ComposerDefaults, casts fourth to Function3 or Function2 over Composer, checks that composer.applier is an Applier before starting a reusable node, and builds nested composable lambdas through ComposableLambdaFactory.composableLambda. All of these names are the old runtime vocabulary.

The runtime surface this code talks to is now exposed as ComposerScope for the composer, ComposerEmpty for the empty sentinel, ApplierNode for the applier type, and ComposableLambdas for the lambda factory. The screens that call into these bodies already move the same way: ConfirmEmailKt, GenderSelectorKt and CompetitionCardsKt take a ComposerScope, keep the restart composer as a ComposerScope, get a RestartScope from endRestartGroup, check the applier against ApplierNode, and build lambdas through ComposableLambdas. While ComposeLambda2 still declares Function2<Composer, Int, Unit>, its invoke signature does not match the composer type those callers pass. So this class has to follow.

I am doing a straight rename, not an adapter. I could keep Composer as an alias or add a bridging overload of invoke, but that leaves two names for one concept. The Function2 supertype and the invoke override must agree exactly, so a half-migration would not even type-check cleanly. The content casts matter too. fourth is cast to Function3<Any?, ComposerScope, Int, Unit> in one branch and Function2<ComposerScope, Int, Unit> in another, and those must match what the callers actually stored. Generics are erased, so a wrong type argument would not fail at the cast. It would only surface later, or not at all, which is another reason to keep the names uniform.

Nothing else in render changes. The group keys such as 733328855 and the composableLambda keys -1834162868 and -471052805 stay identical, because altering them would change slot-table identity and break recomposition matching. The argument lists passed to SheetContentLambda and ActionContentLambda stay the same. The applier check keeps its position before startReusableNode, and it still calls ApplierChecks.invalidApplier. I am updating the comment above it so it names ApplierNode, since it explains why the check comes first. One edge case: the type check now runs against ApplierNode, so any applier that implemented only the old type would now fail it. That is probably fine if ApplierNode is the type the layout applier actually implements, but it still needs a look.

Beyond this file, every other place that still says Composer, ComposerImpl, RecomposeScopeImpl, Applier, ComposerDefaults or ComposableLambdaFactory needs the same treatment. The other screens visible alongside this one are already partway through it. Some call sites use short names like composer.q or ComposableLambdas.w rather than startRestartGroup and composableLambda. That is unclear to me, but I leave those method names alone and change only the types. The import blocks there also lose stray blank lines, which is cosmetic.

For testing, the key thing is that the project compiles with no remaining references to the old names. Each index branch of ComposeLambda2 should still render the same tree when invoked with a ComposerScope. A recomposition test around the sheet and action content should confirm that state survives, which shows the group keys did not move. The applier check should still reject a non-ApplierNode applier before any node is created.